The logcat event class no longer fits the rest of the event code. Its lazy monitor, parameter checks and property metadata go through short, unclear helper names (k, l, v, x, g, d_2, e_2, a_2) instead of the standard Kotlin runtime. It still uses the old names for the event definition, level and monitor-factory types, and the old method names for default input, action code and trigger creation, which other event classes no longer use. Its property descriptor points to the wrong package and class. Bring the class in line so it builds and behaves like its sibling events.

Right now LogCatEvent builds its shared monitor through a lazy delegate typed as b.d_2, created by b.e_2.a from a MonitorInitializer that extends l and implements b.f.a.a_2. It checks parameters with k.b and describes the delegated property with new v(...) wrapped by x.a into a g[]. The names are unclear to anyone reading the class, and the other event classes being updated with it, such as SignificantMotionEvent and BtConnectDisconnectEvent, now use the plain Kotlin runtime types. I want LogCatEvent to match: Lazy and LazyKt.lazy for the delegate, Lambda plus Function0 for the initializer, Intrinsics.checkParameterIsNotNull for the null checks, and Reflection.property1 over a PropertyReference1Impl for $$delegatedProperties. Behaviour stays the same. The monitor is still built once by createMonitor on first access and read back through getValue.

The property descriptor string is wrong as well. It names getMonitor as returning com/exampledev/taskerm/event/system/EventMonitorLogCat, but getMonitor returns LogCatMonitor and the package is com.fenvolia.taskerm.event.system. The descriptor should say LogCatMonitor in the real package. It only matters if something reflects on the property, but a wrong descriptor is misleading either way.

The base API has also been renamed under this class. EventDefinition becomes EventSpec, EventLevel becomes Level, and MonitorFactory becomes ItemMonitor. The overridden methods createInput and getCode become createDefaultInput and getActionCode. Since these are @Override methods, keeping the old names would fail to compile, so all of them have to move together. The EventSpec constructor takes the same arguments as before (2085, the logcat string ids, and the component, filter and grep-flag argument specs), so the event's identity and argument layout stay as they are. getLevel still returns Level15 and getActionCode still returns 5214.

In getMonitorFactory I can drop the cast, because getMonitor's result is returned directly as an ItemMonitor. That probably means LogCatMonitor implements ItemMonitor, and I need to confirm that when touching that class. The SignificantMotion counterpart drops the same cast, so the pattern is consistent.

The trigger side is the confusing part. getTriggerHelper currently calls newMonitor, which returns a fresh EventMonitorLogCat, while getMonitor returns a separate shared LogCatMonitor. Two "monitor" names for two different roles is exactly what the existing comment has to explain. I'll rename the per-call object to LogCatTriggerHelper, built by newTrigger, and reword the comment, as BtConnectDisconnectEvent does. I considered keeping the newMonitor name and only renaming the type, but that would still read as if it returned the shared monitor. The rename means the EventMonitorLogCat class itself has to become LogCatTriggerHelper, and any callers of newMonitor elsewhere need updating. The class doc comment's mention of EventLevel.Level15 should become Level.Level15.

For tests, I want to pin down a few things. getMonitor returns the same instance on repeated calls and only builds it on first access. getMonitorFactory returns that same instance. getTriggerHelper returns a new LogCatTriggerHelper on each call, distinct from the shared monitor. getActionCode returns 5214 and getLevel returns Level15. getPermissions returns the logcat permission list for any input. createEdit and getPermissions throw on a null hasArgsEdit or context. A check that the delegated property's descriptor names LogCatMonitor would catch the old mismatch coming back.